The download queue can be touched from several threads at once: new requests get enqueued while finished requests are reported from the callback executor. Under that overlap, bookkeeping for pending requests on the same file path can get corrupted, dropping or double-starting downloads. Queue operations should behave consistently under concurrency.

Right now `enqueue` takes the request's file path, draws a sequence number from `nextSequence()` and stores it via `setRetryCount`, then presumably records or starts the request per path. `onRequestFinished` runs from `DownloadRequest.finish` on the callback executor and promotes the oldest pending request for the same path. Neither method holds a lock, so an enqueue racing a finish on the same path can interleave. For example, a new request might be judged "waiting" just as the last active one finishes and nothing promotes it. Two threads might also draw interleaved sequence numbers.

The simplest fix is to make both methods `synchronized` on the queue instance, so each path check-and-update is atomic. Concurrent maps alone would not help, because the logic is a compound read-then-modify across structures. I still need to check that any other method touching the same per-path state (cancel or similar) gets the same lock. I also need to confirm that nothing called inside these methods blocks or calls back into the queue from another thread, because that could deadlock. A test should hammer enqueue and finish concurrently for one path and assert that every request eventually runs exactly once.